The search-duo view model no longer lines up with the types it talks to. Its search-by-union-UID and search-like calls set the search id, read the banned and restricted flags, and declare callback types in a way that probably no longer matches the request and response models or the API service, so the screen's code fails to build or fights the type checker. I want this view model to build cleanly against those types while keeping its behaviour exactly as it is: the same loading, user and like results, stats events and toasts.

Today the view model builds a `SearchPeopleByUnionUidRequest` and calls `setSearchId(searchId)` on it. It reads `likeResponse.isBannedTarget()` and `likeResponse.isRestrictedTarget()` as methods. Both Retrofit callbacks are typed as `Callback<HttpResponse<X?>?>`, with matching `Call` and `Response` parameters in `onFailure` and `onResponse`. This is Java-interop style. The models probably now expose `searchId`, `isBannedTarget` and `isRestrictedTarget` as Kotlin properties. The service methods `searchPeopleByUnionUid` and `searchLike` probably now return `Call<HttpResponse<X>>` with non-null type arguments. If so, the setter and method calls stop resolving, and the nullable-argument callback no longer fits the non-null `Call` it is passed to, because Kotlin generics are invariant here.

The fix is to meet those types rather than work around them. I will assign `request.searchId = searchId`, read the two flags as properties, and declare both callbacks with non-null type arguments on every override. I could add a cast or keep a Java-style accessor on the models, but that would only keep the mismatch alive. Nullability still matters at the value level, not the type-argument level. `response.body()` can still be null and `data` can still be absent, so `response.body()?.data` stays. So do the `likeResponse != null` guards in front of each flag check. The explicit `SearchLikeResponse?` type on `likeResponse` stays as well.

Some things outside this file need a look. `ResponseChecks.hasData(response)` has to accept a `Response<HttpResponse<X>>` with non-null arguments. If it was declared against the nullable form, it will stop matching and must be widened or made generic. The Kotlin model classes have to name the flag properties exactly `isBannedTarget` and `isRestrictedTarget`, and expose `searchId` as a mutable property. Any other caller of these service methods that still uses the nullable callback form will need the same treatment.

Behaviour must not move, so tests should pin it down. The user search should post `true` to `loadingData` before the request. It should post `null` to `userInfoData` on failure, and `null` again whenever no data comes back. For search-like, a failure should change nothing. A banned target should report the restricted-tips stat and then show the `R.string.restricted_toast` toast. A restricted target should report `"minor_restricted"` with `"add_friends"`. A null `likeResponse` or null body should hit neither branch and must not throw.